Screens opened from fragments that extend the shared back-handling base fragment use the system's default transition. Callers need a way to open a screen so that it slides in from the right when they ask for it, and keeps the default transition otherwise. This keeps navigation animations consistent with the rest of the app.

Today BackHandledFragment offers helpers such as finishing its host activity through getActivity() with a null check. It has nothing for starting a screen with the app's slide animation, so each subclass that wants the slide must call overridePendingTransition on the activity itself, or it gets the system transition. Callers elsewhere, probably fragments in the calendar module, want to pass a single boolean to pick the slide. I plan to add an overload, startActivity(Intent, boolean), next to the existing helpers. It always calls the normal startActivity. Only when the flag is true and the fragment still has an activity does it apply R.anim.in_from_right and R.anim.out_to_left. That means importing the app's R class.

There is one edge case. A fragment that is detached has no activity, so in that case I skip the override instead of risking a null dereference, the same way the finish helper already does. I still need to check that both anim resources exist. A test should check that the intent is started both with and without the flag, and that the transition is set only when the flag is true.